When a user opens the app through an invite link carrying a ref parameter, the referrer does not reliably reach registration: getUtmReferrer only reads it back from shared storage, and that storage may not be available yet. Invited sign-ups should always carry the inviter's referrer, so referrals get credited.

Today MainActivity parses the referrer from the intent, falling back to the link's "ref" query parameter. It only keeps the value if Helper.getShared() is non-null, by writing it under REFERRER_KEY. getUtmReferrer reads only that shared entry, and returns an empty string when shared is null. So if the intent arrives before storage is ready, the referrer is lost. I'll hold it in a static field, the same way pushToken is held. getUtmReferrer returns the field first and falls back to the shared entry. Storage still gets the value when it exists.

A static field outlives a single test. So JobTest's setup has to clear MainActivity.referrer by reflection, next to the cache and RewardHelper reset. Otherwise one test's invite would leak into the next. LoginTest should launch with a "?ref=42" intent and assert that the registered user's "referrer" is "42".